The image compression helper hands its success and failure callbacks back to the main thread through a utility class and method with meaningless names. Anyone reading or maintaining this code cannot tell what the hop does or whether callers get their results on the UI thread. The main-thread delivery should be clear at a glance, and the behavior callers rely on should stay the same.

Both async entry points in ImageCompressUtil, one taking a source path and one taking a Uri, start a background Thread. It calls compressInternal or compressInternalFromUri and then delivers callback.onSuccess(file) or callback.onFail(e) inside a block passed to sgGOgGsoes.SGos00sO0S. From the name alone I can't tell what that helper guarantees. I'm replacing it with a small, clearly named MainThreadRunner whose runOnMainThread runs the work at once when the current Looper is the main looper and otherwise posts it to a Handler on the main looper. From this file's point of view the call sites only change in name: same lambdas, same callbacks, same catch of Exception.

I still need to check that the new helper matches what the old one did. If the old one always posted, even from the main thread, the run-inline path could change ordering, although these calls come from a worker thread, so they will be posted either way. Other files probably import the old class too and need the same switch before it can go. A test should check that onSuccess and onFail both arrive on the main looper and that each fires exactly once per call.